After I send a note or switch sections on a lead, the notes list sometimes keeps showing the notes from before the refresh instead of the latest ones. Each send and section change should show the freshly loaded notes, and an error should still appear if loading fails.

Right now LeadNotesRemoteMediator relies on the default initialize behaviour, so every new Pager launches its initial REFRESH at the same time as Room's paging source does its first load. Each send and each section change builds a new list. If the mediator's transaction writes to the table while the Room paging source is still in that first load, Room ignores the invalidation, and the list keeps the stale rows. The fix I'm choosing is to override initialize() and run the REFRESH myself before the list's first load. Then the data is already in Room by the time the paging source reads it. The alternative would be forcing an invalidate after the write, but that is racier and depends on when the load happens.

Calling load() needs a PagingState. I build an empty one with no anchor position and a PagingConfig with pageSize 20. I still need to check that load's REFRESH branch only reads the config and not the pages or anchor. If load returns MediatorResult.Error, I return LAUNCH_INITIAL_REFRESH, so the Pager's own refresh tries again and surfaces the error in the load state. Otherwise I return SKIP_INITIAL_REFRESH, so the page is not fetched twice. A test should send a note and check that the new list contains it. It should also check that a failing first load still shows the error state.